After a user logs out of the voice service, a network drop and recovery can still register and log that user back in, because the service keeps acting on the stored login. A logged-out user should stay logged out across network changes and reconnects.

Right now the delayed re-register runnable in VoiceServiceImpl only checks whether the network is connected before calling doRegister(loginRequest). sendLogout stops the push and sends the logout signal, but it keeps loginRequest and troopsInfo. So when the network status callback fires after a logout, the service registers and logs in again with stale credentials. The cleanest fix is to treat a null loginRequest as "logged out". sendLogout clears loginRequest and troopsInfo. The delayed runnable checks for null first, logs "logged out, not register again", and returns. I prefer this to adding a separate logged-out flag, because it also stops any other path that reads the stored login. The reconnect path probably relies on it too and still needs a look.

In the test, after the logout completes and the peer closes, I take the netStatusCallback from the service's netStatusReceiver by reflection. I call onStatus(0) and then onStatus(1), wait, and idle the back looper. Then I assert that the register server still has exactly one request and that the LoginReq count has not changed.